On the head unit, ending a route guidance or a demo drive that was started from the car screen does not actually stop it. The phone's guidance state never learned it had started. Ending guidance from the head unit should stop whatever is running, real or demo.

Today `endRouteGuidance` always calls `EventManager.getInstance().requestStopGuidance()`, then returns the head unit to the map view. Guidance started from the head unit goes to the navigation engine directly, though. The phone's guidance state therefore probably is not in a started state, and the stop request through `EventManager` likely does nothing. The engine keeps guiding, or the demo keeps driving, while the screen shows the map.

I keep the `EventManager` path when its `guidanceState` is a `GuidanceStartedState`, so phone-started guidance still ends through its own state machine. Otherwise I go to `NaviStatusManager` directly: `stopDemo()` if `isDemo()` is true, else `stop()`. The view switch stays the same in every case. Tests should start a normal route and a demo from the head unit, end each one, and check that guidance is no longer active. They should also check that phone-started guidance still stops through the event path. The tearDown must reset guidance and run mode.